The address API in the "my" module, like its sibling API classes, still depends on an unclearly named return type (`h.a.f_2`) and on an `HttpClient` import path that is no longer where the client lives. Callers such as the view models cannot use these methods as ordinary RxJava streams, and the module does not build cleanly against the current HTTP client. I want the address methods to return plain RxJava `Observable`s and to use the current client, with request paths and parameters unchanged.

Today `AddressApi` imports `HttpClient` from `app.base.http` and `f_2` from `h.a`. Its four methods, `getAddressList`, `deleteAddress`, `addAddress` and `updateAddress`, declare `f_2<RequestResult…>` as their return type. Each builds a request through `HttpClient` and finishes with `execute` and a `TypeToken`. The name `f_2` says nothing about what the type is. The client the rest of the module now uses, including the new collection test, lives at `app.http.HttpClient`. Its `execute` probably returns an `io.reactivex.Observable`.

The smallest fix is to change the two imports and the four return types and keep every request exactly as it is. That means the same endpoints, the same parameter names, and `memberId` still used in the path for the list call. Wrapping or adapting the old type would keep the unclear name alive and give callers nothing. Other API classes need the same treatment so the module compiles as one piece: `FavoriteApi`, `FeedbackApi`, `CouponApi`, `OrderStatisticsApi` and `MemberApi`. `MemberApi` also needs its multipart upload written with okhttp3's `RequestBody`, `MediaType` and `MultipartBody.Part`. The raw `RequestResult` on the delete, add and update calls stays raw.

Anything that subscribes to these methods, such as view models and presenters, still needs a look, because their subscription types have to line up with `Observable`. A test should pin down the request behaviour through the new type: the address list hits `member/subscriber_address/all/` followed by the member id, and add and update send the same fields, with update also sending `id`.